The UI tests refer to numbered "jobs" from some outside list. Class comments read like "Jobs 24-26 and 28: ..." and test methods carry names like job24_25_ or job26_. Those numbers say nothing to anyone reading the tests, and they go stale whenever that list changes. The tests should describe only the behaviour they check, in their comments and their method names, so each name reads on its own.

Right now the booking test class has a Javadoc that starts with "Jobs 24-26 and 28:". Its three test methods are named job24_25_beauticianConfirmsThenCancelsABooking, job26_bossServesABookingWithTheCustomersCard and job28_managerTurnsOnWheelOrderBooking. The descriptive half of each name already says what the test does, so the job prefix only ties the test to an outside numbering. The same habit appears across the suite: the leave, schedule, wallet, stock, analysis, marketing, login and device test classes all do it. I'll treat this as one sweep rather than fixing a single file. I'll keep the descriptive sentence of each comment and drop the "Jobs N:" lead-in. Where the comment used the numbers as parenthetical labels, as in "Jobs 89 (stock by brand, search) and 90 (...)", I'll rephrase it into plain prose. I'll strip the jobNN_ prefixes from the method names and leave the descriptive rest unchanged. I won't keep the numbers as a tag or a comment, because that just moves the stale reference somewhere else.

Renaming test methods can break things that refer to them by name. Those could be test filters, CI scripts or other documentation, so I need to search the project for any remaining "job" references before I finish. I also need to check that stripping a prefix doesn't leave two methods with the same name in one class. LeaveTest's two methods and WalletTest's three methods still differ after the prefix goes. No behaviour changes here: the test bodies stay as they are, and the suite should pass exactly as before.